The downloads test only checks the final notifications, after every download has finished. It never checks what the user sees while a file is still arriving. Downloads are expected to show a determinate progress notification while the body streams. Nothing pins this down, so it could quietly regress to showing nothing until completion. The test should prove that, mid-transfer, the notification for the file being downloaded shows progress out of 100. It should then still confirm that the saved content and the completion notifications come out as before.

Right now the test starts a local HttpServer whose "/get" handler sends headers with a length of 7. It writes the whole body "a,b,c\n1" in one go. The test calls b.downloadUrl, waits in settle until both rows in the downloads table reach status 1, and then reads the notifications from the shadow NotificationManager. Because the body arrives at once, the download can finish before any in-progress state is ever observed. So the test says nothing about progress notifications.

To see the middle state, I need the server to stall partway through the body. I'll have the handler write "a,b,", flush it, and then block on a CountDownLatch before writing "c\n1". The declared length stays 7 and the bytes that land on disk are unchanged, so the existing assertion on DownloadsStore.files still holds. I'll give the await a timeout of 5 seconds. That way, if the test fails before counting down, the server thread can't hang forever and server.stop(0) in the finally block still works.

While the server is stalled, the test waits with settle for a notification titled "table.csv" whose Notification.EXTRA_PROGRESS_MAX extra equals 100. I'll follow that with an explicit assertTrue, because settle probably just gives up quietly when its condition never becomes true. Only then does the test count the latch down and wait for both rows to be complete, as it does today. Ordering matters here. If countDown ran before the progress check, the race would come back and the check would be meaningless. A lambda holding the predicate lets the settle call and the assertion share one definition.

The test pulls notifications in two places now, so I'll move the shadow NotificationManager lookup into a small private notifications() helper. I'll also add a Notification.title() extension that reads EXTRA_TITLE. The final assertions then read more simply and behave the same. I'm not checking the progress value itself, only that the max is 100. The exact value at the moment of the stall depends on how the production code rounds and when it posts updates, which probably still needs a look. The max is the stable signal that a determinate progress bar is showing.

I'm deliberately not changing the end state. The titles must still be "report.pdf" and "table.csv", and the text must still be "Download complete. Tap to open." with a content intent. That way the progress notification has to be replaced by the completion one, not left next to it. The check on the ftp URL giving "Can't save this" stays as well. The test needs two extra imports, CountDownLatch and TimeUnit.